In the points-log job, the parser for PointLog entries is named as if it parsed order items. This looks like leftover copy-paste and misleads anyone reading the response handling. The local should be named for what it actually parses, with no change in behaviour.

On a successful response, GetPointsLogJob builds a SimpleParser for PointLog. It parses the response string into a JsonElement and hands both to JSONUtil.parseList. The resulting list is posted in a GetPointsLogEvent. The parser variable is called orderItemParser, although nothing here touches order items. It probably came along when the block was copied from another job. I'll rename it to pointLogParser and update its single use in the parseList call. The type, the parsing, the event posted and the error branch all stay exactly as they are.

Sibling jobs have the same kind of misnaming: the comment-list job names its list of OrderComment messageList, and the project-detail job names a single ServiceItem projectList. I'll fix those in the same pass so the naming is consistent. A pure local rename has no edge cases. The only check needed is that it compiles and the existing behaviour of the posted events stays the same.